The city pickers each keep their own list-row class with its own field names for the same things: row type, section letter, city name, pinyin. CityQuery, used by the city-channel screen and SelectCityActivity, is one of these, with type, prefix and cityEnName. I want all of them to use one shared naming so the indexed-list code reads and treats every picker's rows the same way.

SelectCityActivity builds its channel city list from the GetCityList response. For each letter group it adds a header CityQuery with type 0 and prefix set to the letter. Then it adds one CityQuery per bus city with type 4, the same prefix, cityId, cityName, cityEnName taken from the response's cityEnName, and shortEnName. The other pickers describe the same concepts under different names, such as itemType, prefixLetter, name and enName. I am moving these row classes into com.gartetec.database.entity. CityQuery there becomes a thin table class on top of a common base, keeping only its own cityId column, so the shared fields come from the base with one name each. Adding per-class aliases would keep the spread-out naming, so I prefer one base.

Here I change the import and rename the assignments: type becomes viewType, prefix becomes sectionTitle, cityEnName becomes pinyin. The 0 and 4 values and the skip conditions stay as they are. The city-channel fragment's import has to move too. The persisted column names may change, so the stored channel_city rows probably need a look for migration. A test should check that headers and city rows come out with the right viewType and sectionTitle, and that pinyin holds the English name.